The listing tests stop at the list screens. For 物流货运 they only check that the seeded freight request appears. Nothing checks that a freight offer published through 供应 is listed on the day the user picked, or that tapping an entry opens details with the right transport mode and deadline. The house-for-sale and procurement journeys have the same gap: nothing confirms their details screens open and show what was entered. I want each journey followed through to its details screen, so that regressions in publishing, date picking or details rendering are caught.

Today `logisticsRequestsAreListed` opens Shopping, taps item_5, goes to the open requests, and asserts that the list contains the seeded "同城货运 搬家拉货" with its vehicle type and a 起运时间. That is all. The 供应 button (rb_publish), the publish form and the LogisticsDetails screen are never exercised. `houseForSalePublishShowsInTheHousingList` publishes a house and only checks that the title appears somewhere in the list text. The procurement test in the browse tests likewise stops at the request title. These paths are where a wrong field mapping or a bad date format would actually show up, so the tests should cover them.

For freight I extend the existing test rather than add a new one. The kinds activity is already open, so I keep a reference to it and use it to reopen the list after publishing. On the publish form the two cities come from separate City picker activities. Driving those pickers would add a lot of unrelated navigation. Instead I set `Const.areaName`/`areaId` and `areaName2`/`areaId2` directly, then call `callActivityOnRestart` on the form, which is what happens when the user comes back from the pickers. This probably relies on the form reading those statics in onRestart, and I need to confirm that in LogisticsPublish. Because these are static fields, they can leak into later tests. Whether anything else reads them still needs a look.

The start date goes through the WheelView dialog opened by now_time. I set year index 2, month index 11 and day index 19, confirm, and expect the current year plus one, "-12-20". Month 11 being December and day 19 being the 20th follow from zero-based wheels. Year index 2 mapping to next year depends on where the year wheel starts, so I have to check that in the dialog code rather than assume it. Building the expected string from the current calendar year keeps the test from expiring. Then I check long_gather (长途), fill the vehicle, contact and phone fields, press bt_fabu, settle, and expect the "发布成功" toast.

After publishing I reopen the requests from the kinds screen. The list must show "货物/车型: 冷藏车" together with the picked day. Tapping position 0 must open LogisticsDetails showing "运输方式:长途" and "期限:" plus that day. Using position 0 assumes the new offer sorts first. If that doesn't hold, the details assertions will fail loudly rather than pass by accident. The seeded request's expected date also moves from 2025-12-14 to 2025-12-29, to match the seed data, which I should verify where it is defined.

For the house sale I can't rely on position, because the housing list has other entries. So I walk the adapter's CommonListInfo items until the title equals "五道口三居室出售", perform the click at that index, and assert HouseSaleDetails shows the title and "价格:900". In the browse test I open the first purchase request and check its address "海淀区中关村大街2号" and deadline "2025-12-31 18:00:00".

Together these tests pin down several things. A published freight offer keeps its vehicle, mode and picked date through storage and listing. The details screens for freight, house sale and procurement render the fields the user supplied or the seed holds. And the date wheel's indices produce the string that the list and details display.